Pack lines are read and turned into language entries, but no game item is made for any of them, so the guns named in the packs never exist in play. The client proxy also looks for its items on a separate pack mod class rather than the core mod. Particle effects have no way to travel from the server to players. The core mod should make one item per pack line alongside its language entry and carry particle messages to clients. It should also load the pack's client and common proxies.

Today preInit walks each pack file and, for every line, adds an "item.<field 2>.name=<field 1>" string to xNameList. Nothing else is kept per line. ClientProxy.Events loops over mod_Saintspack.Items to put each item on the Forge event bus, so the core mod hands it nothing. The @SidedProxy strings and the CommonProxy import point at selneren.mods.saintscore.proxy, while ClientProxy, EventHandler and the particle classes live under selneren.mods.saintspack. I am moving the proxy references to the saintspack package and pointing ClientProxy at mod_Saintscore.Items.

I am keeping a public static List<Item> on mod_Saintscore and filling it in the same loop as xNameList, using new Item().func_77655_b(holder[2]). That way both lists stay index-aligned and the item takes its name from the same field the lang line uses. A line with fewer than three fields already writes "null" into the lang entry. It probably gives an item named that way too, which I leave as is. Like xNameList, the list accumulates if preInit runs again, so tests must clear it. For particles I add a static PacketPipeline and call initialise(modid) and registerPacket(ParticleCodec.class) in postInit. The pipeline sends each packet's registered index as its first byte, so registration order has to match on both sides. Registering in one fixed place keeps that true.

Tests should clear Items between runs and check that a Packs.txt with three gun lines yields three items, in file order, with names from field 2. Tests should also check that the lang output is unchanged. ClientProxy's event registration still needs a look once it reads from the core mod.